Painter's drawLineOrRect decides between filling a rectangle and drawing a line based on DeviceProfile.lacksCapability21(). That name says nothing about the device quirk involved, so readers can't tell why the branch exists. The check should read as what it really tests, with drawing behaviour unchanged.

In both paths of drawLineOrRect (the useRect path through Painter's own wrappers and the other path straight on graphics), a true lacksCapability21() makes the span get filled as a rectangle of x2 - x1 + 1 by y2 - y1 + 1. Otherwise drawLine is used. As far as I can tell, the check singles out the Samsung S5230, probably because of a line-drawing quirk on that phone. The numbered name hides this, so I'm renaming it to isNotSamsungS5230 rather than adding a comment at each call site. The same numbered style runs through DeviceProfile, where hasCapability22 becomes isSamsungS8000 and canUseCapabilityGroup becomes hasContentHandler, so a comment here alone would leave the rest just as opaque.

The rename must keep the polarity exactly. The new name is still negated, so both if statements keep their branches in the same order and no condition flips. The method in DeviceProfile and every caller have to change together, and I still need to search the project for remaining callers of lacksCapability21. A test should pin down two cases. A profile that is not the S5230 must still take the fillRect branch, and the S5230 must still take drawLine, with the same coordinates passed as before.